The view binding classes look up child views through a project-local helper and a nonstandard id container. They should use the standard AndroidX view binding lookup and the usual R.id identifiers, so they match what the build tooling expects and the custom helper can go away.

Today ShopProductsBinding.bind reads the id for shop_products_button from R.ViewIds. It then resolves the child through ViewFinder.findChildView from util and casts the result to Button. If the lookup returns null, it breaks out of the missingId block. The same pattern appears in the checkout-register, empty-collection, edit-collection, no-network and favourites bindings. Moving one file alone would leave the project in a mixed state, so I am converting them together. I will swap the import to androidx.viewbinding.ViewBindings, call findChildViewById, and read ids from R.id.

The null check and the missingId control flow stay as they are, so a missing view still takes the same failure path. I keep the casts and field names, including the no-network fields that drop the _view suffix. I have to confirm the viewbinding dependency is on the classpath. I also have to confirm every id exists under R.id under the same name, including the camelCase ones in the favourites layout. I still need to check whether anything else depends on ViewFinder or R.ViewIds before removing them. A test should inflate each layout and assert that bind returns a non-null button. It should also assert that bind takes the missing-view path when the id is absent.